Kotlin code that reads the AI schedule state cannot use its per-task error map, revision-conflict and busy-id sets, conflict-reload map, or pending-deletion list with their element types. Every use needs casts. The state should expose these collections properly typed so schedule sync code stays simple.

In AiSchedulesState, taskErrors, revisionConflicts, conflictReloads, busyIds and pendingDeletions are declared as raw Map, Set and List. From Kotlin their elements look like Any?. That breaks code such as the SyncStore check that a pending deletion matches a scheduleId. It also breaks the named-argument copy helper, whose defaults are Map<String, String>, Set<String>, Map<String, AiSchedule> and List<AiScheduleDeletion>. I could keep casting on the Kotlin side, as the AiScheduleList copy already does with unchecked casts, but that spreads the problem to every caller. Typing the fields once at the source is cleaner. I leave portfolios raw, because the copy helper treats it as List<*>.

Inside the class, a local called ownerItems is declared with an unclear type a_2. I give it List to match. The constructor parameters and any assignment into these fields probably need the same generic types, so they still need a look. A test should show that a queued deletion appears in pendingDeletions and can be found by scheduleId. It should also show that copy keeps every field that is not named.